The test comments across the job suites carry numeric labels such as "job 13", "job 14" and "issue 9". These numbers point to some outside numbering that a reader of the tests cannot see or look up, so they add noise and will drift out of date. The comments should keep describing what each test exercises, in plain words, with no job or issue numbers.

In MistakesJobsTest every test has a one-line comment that opens with a label: "job 13" for the mistakes-book tests (math redo, English cloze, reading and translation, and the "job 13 rules" on the empty index and the go-to-test path) and "job 14" for the reviews test. The other suites follow the same pattern. StudyJobsTest uses "Job 9" and "Job 10" in its header and javadocs, AccountJobsTest has "issue 9" and section markers "job 1" to "job 6", HomeJobsTest has jobs 7, 8, 15, 16 and 23, and BankJobsTest has jobs 18 and 19. The numbers mean nothing inside the codebase. Each comment already says in words what the test covers, so the prefix only couples the tests to an outside list.

I will drop the prefix and keep the rest of each comment as it is. For "job 13 rules" that leaves "rules: …", which still reads well. Where a javadoc started with "Job 9, English …", the text that remains starts with a capital. I am not renaming classes like MistakesJobsTest, because "Jobs" there is a plain word and not a reference. No code or assertions change, so the tests should behave exactly as before. The only thing to check is that no "job N" or "issue N" remains in the other test files, including the ones I have not opened yet.